WifiConnectDialog announces a successful Wi-Fi connection through an event bus that is reached via an unclear type, `c_2`, with terse method names `f()` and `q()`. That is hard to read and maintain. The dialog should post `ConnectWifiEvent` through the standard greenrobot EventBus API, like the rest of the app, with behaviour unchanged.

Right now, when `viewModel.connectWifi(wifi, password)` returns true, the dialog calls `c_2.f().q(new ConnectWifiEvent())`. On failure it shows the "连接失败，请重试" toast instead. Elsewhere, `ThreadMode` is already imported from `org.greenrobot.eventbus`. Combined with the call shape, that makes `c_2.f()` probably the default bus and `q` probably `post`, but I should confirm this before relying on it. The same pattern runs through MainActivity, HomeFragment, WifiAntiRubNetActivity and WifiOptimizeActivity, so this dialog should move to `EventBus.getDefault().post(...)` along with them rather than keep its own wrapper.

The control flow stays the same. The event is posted only on success, and the failure branch still only toasts. The import switches from `l.a.a.c_2` to `org.greenrobot.eventbus.EventBus`. I also need to check that no other file in the project still imports `c_2`, and that whoever handles `ConnectWifiEvent` uses the `@Subscribe` annotation so the event is still delivered. A test should pin down two things: a successful connection delivers exactly one `ConnectWifiEvent` to a registered subscriber, and a failed connection delivers none.